On a phone-sized screen, the settings screen and its language, odds-format and theme pop-ins are hard to use by touch. The lower settings rows (reset, review, site, terms, delete account) should come into view when the user swipes, and each one should be a touch target at least 48dp tall. The back arrow in the toolbar should stay tappable. Every choice row in the three pop-ins should also be at least 48dp tall. A touch target that is cut off or too small makes these settings hard or impossible to reach.

The settings test class checks only behaviour today: changing the language updates the user's stored lang, and the theme switch is covered as well. Nothing checks whether the screen can be used on a phone. The rows further down, shv_reset, shv_review, shv_site, shv_terms and tv_delete_account, can probably end up below the fold or be squeezed small. The pop-in rows, such as tv_english or tv_odd_frac or dark_theme, may be short text views with no minimum height. I want tests that fail while that is the case, so the layouts can be fixed against a clear bar.

The project has a `tappable` helper in com.pelvavo. From how I plan to use it, it returns a rect for the visible part of a view, and I read its height(). I still need to check exactly what it asserts about visibility. I use it rather than writing my own bounds arithmetic so these tests measure "tappable" the same way other tests do. To copy a person's swipe on the settings screen, I call requestRectangleOnScreen on each row with immediate set to true. That lets any scrolling parent bring the row into the window. If the screen has no scroll container, the call does nothing and the row stays clipped, and that is exactly what I want the test to catch. The back arrow is checked once, found through R.id.toolbar so that it resolves btn_back inside the toolbar and not some other view with the same id.

For the pop-ins I avoid signing in or opening SettingActivity. I build a plain AppCompatActivity and set R.style.AppTheme before setup, so the dialogs inflate with the real theme attributes. I show each pop-in through the support fragment manager, call executePendingTransactions so its view exists, measure every row, and then call dismissNow before the next one. If I skip the dismiss, the dialogs stack on top of each other and later measurements could be wrong. The threshold is 48 multiplied by displayMetrics.density, which is 48dp in pixels, and the check uses >= so a row of exactly 48dp passes. The pop-in assertion message is the resource entry name, so a failure says which row is too short.

I also update the class doc comment to say this class now covers phone layout. The tests should fix two things: every listed row can be reached and is at least 48dp tall, and the back arrow is tappable. The layout XML will probably need changes to pass, such as a scrolling parent and minimum heights, but that work belongs in the resource files.